GetChatIdUseCase is out of step with the reworked messenger APIs it relies on: the dispatchers' IO accessor, the ExistingChatRequest id accessor and the chat component's chat-info accessor. It needs to match them again while still resolving chat ids exactly as it does now.

Today the use case runs on the dispatcher from dispatchers.getIo(). For an ExistingChatRequest it returns params.id() directly. For any other request it awaits the chat component through chatScopeBridge and reads getChatInfo().chatId. Those accessors were probably reshaped alongside the Kotlin-style cleanups elsewhere, such as the Bundle extension readers. The IO dispatcher becomes the io property, the request id becomes chatId(), and the chat id is now read from persistentChat.chatId on the component. I am only renaming calls, not rethinking the logic. The short-circuit for ExistingChatRequest must stay, because it is what avoids waiting on a component that the id alone doesn't need.

I still need to check that persistentChat.chatId holds the same value that getChatInfo().chatId returned. I also need to look for other callers of the old accessors. A test should pin down three things. An ExistingChatRequest returns its own id without awaiting the component. Other request kinds return the awaited component's persistent chat id. The work runs on the IO dispatcher.